The generated factory that supplies an AuthInterceptor from a NetworkModule, a UserSession and a ConfigProvider uses vague names. The module field is called `component`, the providers are `firstProvider` and `secondProvider`, and the static helper is `provideInteractor`, although the helper delegates to `provideQueryInterceptorWithDefaults`. When someone reads or debugs the wiring, they cannot tell which provider feeds which argument or which module method gets called. The names should describe their roles and match the module method, as the sibling factories are being brought in line too. Behaviour should stay exactly the same.

Right now `InteractorFactory` holds the `NetworkModule` in a field named `component` and its two dependencies in `firstProvider` and `secondProvider`. `get()` resolves them left to right and passes the results to a static `provideInteractor`, which calls `instance.provideQueryInterceptorWithDefaults(first, second)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The code works, but the names hide what is going on. Nothing says that "first" is the UserSession and "second" is the ConfigProvider, and "component" is the wrong word for a module. The helper's name also doesn't point to the module method it forwards to.

I'm renaming to match the convention already used in the neighbouring factories: `module`, `userSessionProvider` and `configProvider`. The static helper takes the name of the module method it calls, `provideQueryInterceptorWithDefaults`, in the same way `ProvideMFactory` ends up with `provideQueryInterceptor` and `ProvideAFactory` with `createMainApi`. I could have kept `provideInteractor` and only renamed the parameters, but then this factory would be the odd one out. Renaming the class itself would widen the change, so I'm leaving `InteractorFactory` as it is. The argument order and the left-to-right evaluation stay the same, so the comment about UserSession resolving first still holds.

The fields and the static method are public, so any caller that uses `provideInteractor` or reads `firstProvider`, `secondProvider` or `component` directly has to be updated. The generated component code probably does, and it still needs a look. A test should check that `get()` passes the session and config to `provideQueryInterceptorWithDefaults` in that order, and that a null return still fails through `checkNotNullFromProvides`.